The activities that let users attach pictures (publishing a rating, posting an issue, publishing an evaluation, applying to become a wholesaler) each hard-code the request codes for the camera (10001), the gallery picker (10002) and the permission request (1110). Nothing ties the place that starts a request to the branch in onActivityResult that handles it, other than the two literals happening to match. If one copy drifts, results are silently dropped. These codes should be defined once, in a single shared place, and every screen should use that shared definition. How the screens behave should stay the same.

In this rating screen, the chooser popup's second button opens the image selector with request code 10002 and a limit of maxPicture. takeCamera starts the camera with 10001 once the RxPermissions callback reports the permission granted. onActivityResult, under RESULT_OK, treats 10001 as the camera branch and reads mPhotoPath. It treats 10002, when data is non-null, as the gallery branch and compresses each path from "select_result". The only link between the launch sites and the handlers is that the same magic number is written twice. The same pattern repeats in PostIssueActivity, PublicationEvaluationActivity and BecomeWholesalerActivity, and some of them also use 1110 in onRequestPermissionsResult.

I plan to use named fields on the project's Constant class in com.sw.clothingstore.constant: CAMERA_RESULT_CODE, PHOTO_RESULT_CODE and PERMISSIONS_RESULT_CODE, plus MAX_IMAGES_SIZE for the evaluation screen's literal 3. If any of these fields are missing, I add them with the old values, 10001, 10002, 1110 and 3. Keeping the values identical is not strictly needed, because the codes only have to be consistent within each activity, but it keeps behaviour exactly as it is. I could define private static constants in each activity, which the current per-file style suggests. That would still leave four copies to keep in sync, and a central definition reads better at both ends of each request.

The comments that quote 10001 and 10002 need to name the constants instead, otherwise they describe numbers that no longer appear in the code. In this file that means the gallery click comment, the takeCamera Javadoc and the comment in the permission callback. The import goes next to the other com.sw.clothingstore imports. Other screens that use these literals still need a look, so that none keeps a bare 10001 that would stop matching if the shared value ever changes.

I am not changing any logic. The camera branch still runs without checking data. The gallery branch still checks data for null but not the list returned from getStringArrayListExtra. maxPicture is passed through unchanged. A test should confirm that the camera intent is launched with CAMERA_RESULT_CODE. It should also confirm that an onActivityResult call with that code and RESULT_OK processes mPhotoPath, and that PHOTO_RESULT_CODE with a "select_result" list handles each path. Mismatched codes, and results other than RESULT_OK, should do nothing.